Serializer classes in app.inspection5 get their nullable element serializers from InspectionScreens, a UI screens class that should have nothing to do with serialization. These serializers should use the dedicated built-in serializer helpers instead, so they no longer depend on UI screen code.

Right now InspectionTemplateAssetSerializer builds its nullable bytes element with InspectionScreens.nullable(kc.k0_2.a). The snapshot and signature serializers do the same for strings, ints and the mode serializer. The only reason they reach into InspectionScreens is this one helper, so the dependency on screen code is accidental. BuiltinSerializersKt in the same app.inspection.ui package already exposes getNullable, which does the same wrapping. I'm switching every caller to that rather than moving or copying the helper, and the matching InspectionScreens helper can probably go later. In this file I swap the import and the single call. The element order and the other entries (kc.b1_2.a, and roleSer and mimeTypeSer from CHILD_SERIALIZERS) stay as they are.

The same swap has to happen in the snapshot and signature serializers, including the comment that names the helper, and probably in other files that call InspectionScreens.nullable. A test should check that each serializer's array still has the same length. Entries wrapped as nullable before, such as the bytes element here, should still accept null. Unwrapped ones, such as snapshot's assetPaths, should still be unwrapped.